Every quote page activity, this one included, still casts the result of findViewById to its view type, for example (TextView) and (FrameLayout). These casts are redundant noise that lint flags. We want them gone so the many near-identical pages stay clean and consistent.

In Page272's onCreate, the body TextView and the adView FrameLayout are fetched with explicit casts on findViewById. With the generic form `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them and leaving the declared types as they are, so nothing changes at runtime. A wrong type would still fail the same way, with a ClassCastException at the assignment. The setText call, the share listener and the AdContainerHelper ad setup stay untouched.

The same pattern repeats across the other PageNNN activities, including the Button lookups for previous, next and sharebtn in some of them, so I'm applying the same edit everywhere rather than to one file. There is no behavior to test. A successful compile, plus a quick launch of one page to confirm the text and ad container still bind, is enough.